The request builder that the RPC transport uses for the tunnel path has methods with meaningless names like M11MmlMm and MlM1MMm1. Anyone reading the code that sets the POST flag, tags, trace line, headers or body cannot tell what each call does without opening the builder. The builder's methods and every call site should carry names that say what they do, with no change in behaviour.

In RpcTransport the tunnel request is put together on an EventBusHelper. Today it calls M11MmlMm(true), l1Ml1MmMMl("bizId", "RPC") and mmmMlm("rpcid=" + value) when an RpcId header is present. It calls MlM1MMm1 for each header, lower-cased with Locale.US. For the body it calls MlMlM1m1M with the bytes when the entity is a ByteArrayEntity, and M1llM1MM with the content stream otherwise. The builder's class comment maps these names to their meaning, so a reader has to translate each call by hand. That is the whole problem.

I'll rename the methods on EventBusHelper to setPost, setTag, addTrace, addHeader, setBody and setBodyStream. I'll also trim the class comment so it no longer lists the old names. Then I'll update the call sites here. The method bodies stay exactly as they are: the trace still joins lines with "&", and headers still go into the HeaderMap. Keeping the old names as deprecated aliases isn't worth it, since they carry no meaning. Other callers of these methods in the project probably exist and still need a search so nothing fails to compile. A test should check that a built tunnel request still has POST set, the bizId tag, the rpcid trace line, lower-cased headers, and the right body form for a byte-array entity versus a streamed one.